HomeFragment's flow collectors are tied to the fragment's lifecycle, not its view's. When the view is torn down and recreated, for example on back navigation, old collectors keep running against a dead view and duplicate collectors pile up. Collection should follow the view's lifetime.

In the view-setup code of HomeFragment, two coroutines use the fragment's own lifecycleScope with launchWhenStarted. One copies viewModel.adsFlow into adList. The other runs FlightFlowCollector(this@HomeFragment).collect(). Everything around them already observes LiveData with viewLifecycleOwner. The fragment's lifecycle can outlive its view, so after the view is destroyed these coroutines are suspended but not cancelled. Each time the view is recreated, another pair is launched. That leads to duplicate collection and possibly to touching views that no longer exist.

The smallest consistent fix is to launch both on viewLifecycleOwner.lifecycleScope, matching the observers. I keep launchWhenStarted so the started-state gating stays the same, and I don't restructure toward repeatOnLifecycle here. FlightFlowCollector probably still receives the fragment itself, so I should check whether it reaches into views in a way that needs the view lifecycle. A test should recreate the view and assert that only one active collector exists and that none survives onDestroyView.